Our tab-indicator code (navigator, its adapter, the title-change listener and the indicator view) exposes its methods under single-letter names such as a, b, c, e, j and m. At every call site it is unclear which method does what. A c on the adapter builds a title view, a c on the listener means "selected", and a c on the indicator means "page selected", so mistakes are easy to make and hard to review. I want these methods to have descriptive names, and every screen that uses tabs updated to match. Behaviour should stay exactly the same.

In this home content fragment, the anonymous navigator adapter overrides a() for the item count, b(Context) for the indicator and c(Context, int) for each title view. Elsewhere the fragment calls commonNavigator.j(index) to fetch a title view so it can add or clear the red dot, and commonNavigator.m() to decide whether to add 18dp of side padding. Other screens do the same thing in their own way. They call mi.c(position) to select a page and adapter.e() to rebuild the tabs, and they implement listener callbacks named a, b, c and d. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the same letter means different things on different types.

I am renaming these methods in the indicator classes themselves, not wrapping them in helpers or adding comments at each call site. A wrapper would leave the opaque names as the real API, and the next override would still have to be written against c or b. With real names the adapter overrides become getCount, getIndicator and getTitleView, and the navigator calls become getPagerTitleView and isAdjustMode. The indicator's selection call becomes onPageSelected, the adapter refresh becomes notifyDataSetChanged, and the listener callbacks become onSelected, onDeselected, onEnter and onLeave. Each call site then reads as what it does. The logic stays the same. The padding still applies only when the navigator is not in adjust mode, and the red-dot handling still checks for ScaleboldTransitionPagerTitleView.

Because these are overrides marked @Override, any implementer I miss fails to compile, not silently falling back to a default. That makes the rename fairly safe to do across the whole project in one step, and I have to update every adapter, listener and caller together. Kotlin call sites need the same care as Java ones. One thing I still need to check is the PatchProxy calls in these adapter methods. They identify methods by numeric ids such as 25634, 25635 and 25636 plus parameter classes, and those ids stay as they are. I should still confirm whether any patch mapping also depends on method names. I also need to look for reflection or proguard rules that refer to the old names.

For verification, the build compiling is the main proof. Beyond that, a test or manual check should confirm the following. The tab count matches the channel list. Titles and the indicator still render. A tab gets 18dp of side padding only outside adjust mode. Selecting a page still moves the indicator and fires the listener's selected and deselected colour changes. Tapping a brand-filter tab still refreshes the adapter.